In the DFL list screen, every new query starts a shared flow in viewModelScope that keeps running after the user moves on to another query. Old queries pile up and keep collecting in the background. Each query's work should stop once a newer query replaces it, while the screen still shows a loading state first.

Inside the flatMapLatest (or transform) block, each query builds a `resource` flow and then calls `stateIn(viewModelScope, SharingStarted.Eagerly, Resource.loading(null))`. That creates a new StateFlow tied to viewModelScope and not to the collector. When flatMapLatest switches to a newer query it cancels its collection of the inner flow, but the eager sharing coroutine lives on in viewModelScope until the ViewModel is cleared. So every past query keeps an upstream alive, which leaks work and may hold database or network observers.

The fix is to return a cold flow so that flatMapLatest's cancellation reaches upstream. Apart from conflating equal values, the main thing `stateIn` gave here was the initial loading value, and `onStart { emit(Resource.loading(null)) }` keeps that. If the outer chain is shared further down, that outer sharing still needs a look. A test should check two things: each new query emits loading first, and the previous query's upstream is cancelled after switching.